Title, subtitle and action bar messages break when the text contains a double quote or a backslash. The text is dropped into a JSON string as-is, so such characters change the JSON that gets parsed. The result is an error or mangled output instead of the message the player should see. Any message, including ones carrying player names or configured text, should appear exactly as written, with quotes and backslashes shown literally. The titles-disabled setting should keep working as it does now.

Right now the title, subtitle and action bar methods in NMSHandler each build a chat component by concatenating `{"text": "` + message + `"}` and passing the result to ChatSerializer.a. The comments on the title and action bar paths already admit that nothing is escaped. A message holding a `"` closes the JSON string early, and a backslash starts an escape sequence. Either way ChatSerializer parses something other than the intended text, or fails to parse at all. Where the text comes from outside the code, such as names or config, that is a real problem.

I could escape quotes and backslashes by hand before concatenating. That is easy to get subtly wrong, though: control characters, other escapes that JSON requires. The file already imports the bungee ComponentSerializer and BaseComponent. The cleaner route is to wrap the raw string in a bungee TextComponent and let ComponentSerializer.toString produce correctly escaped JSON, which ChatSerializer.a then reads. That needs one new import for TextComponent. I apply it the same way in all three places (subtitle, title, action bar) and update the comments to say the message is taken as literal text. One point still needs a look: whether `§` colour codes in messages are preserved the same way through TextComponent's text field. I believe they are kept as literal text, as before, but I should confirm this in-game.

The early return on SettingsManager.TitleMessagesEnabled and the packet construction stay as they are. A test should send messages containing `"`, `\`, and a mix like `a"b\c` through each of the three methods and check that the resulting IChatBaseComponent's plain text equals the input exactly. It should also confirm that ordinary text behaves as before.